The result callbacks in the chat input code, such as FilePickCallback, implement app-specific listener interfaces instead of the standard androidx activity-result callback. They should be plain androidx ActivityResultCallback implementations, so they work with the standard registerForActivityResult launchers and read consistently.

FilePickCallback implements app.result.ActivityResultListener and overrides onResult, which casts the result to a Uri and passes it, along with the layout, to handlePickedFile. Sibling callbacks use other unclear interfaces. Examples are h.b_2 with method a, and h.a_2 with fields a and b where the androidx ActivityResult type belongs. Because of this, the callbacks do not match the androidx contract that launchers expect. I'll switch this class to androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays the same: the Uri cast and the handlePickedFile call are unchanged.

Renaming is safer than wrapping each callback in an adapter around the custom interface. An adapter would keep two parallel abstractions alive. Any place that registers this callback, or calls onResult on it directly, still needs checking so it compiles against the new method name. A picker that is cancelled probably delivers a null Uri, so a test should confirm that a null result reaches handlePickedFile without a crash. It should also confirm that a valid Uri is forwarded unchanged.